The car-list refresh code in HomeFragment is hard to read because of its names. The local corner variables (mNortheast2, mSouthwest2) and the parameters of refreshCarList and getCarList (mNortheastLat, mSouthwest0Lat and so on) use the "m" prefix that normally marks fields. They also sit right next to the real fields mNortheast and mSouthwest, so readers confuse the two. The stray "2" and "0" suffixes carry no meaning. Please give these locals and parameters clear names and keep the Javadoc in step. Behaviour and the values sent to the server must not change.

The method that ends in the car-list request starts with two null corners. On the GMap implementation it fills them from mLatLngBounds when mProjection is ready; otherwise it uses the mBProjection bounds. Along the way it writes the raw bounds into the fields mNortheast.mLatLng / mBLatLng and mSouthwest.mLatLng / mBLatLng, and builds MyLatLng copies through factory.buildMyLatLng. If either copy is still null, it returns. Otherwise it converts both copies with convertBaiduToGPS. It then calls refreshCarList when isUser is true and getCarList when it is not, passing the latitude and longitude strings in the order NE lat, NE lng, SW lat, SW lng. Both methods set isInterruptThread and, if the map is not null, call mSProxy.Method("GetCarList", ...) with the user id, the four strings and the zoom cast to int.

The trouble is purely in the names. The copies are called mNortheast2 and mSouthwest2, one character away from the fields mNortheast and mSouthwest that the same block assigns. A reader scanning "mNortheast.mLatLng = ..." followed by "mNortheast2 = ..." can easily take both for fields, or think the "2" means a second field. The parameters carry the same field-style prefix. Two of them, mSouthwest0Lat and mSouthwest0Lng, have an unexplained "0" that breaks the pattern with their northeast partners. The Javadoc repeats those names.

I plan to rename the locals to northeast and southwest and the parameters to northeastLat, northeastLng, southwestLat and southwestLng, then update the @param tags to match while keeping their descriptions. I considered dropping the locals and reusing the fields mNortheast and mSouthwest for the converted values. That would change state other code may read, and mixing GPS values into fields that hold map-projection bounds would be a real behaviour change. So I am only renaming. I am also leaving the Log.e("test", ...) calls and the duplicated bodies of refreshCarList and getCarList alone; merging them is a separate change.

The main risk in a rename like this is shadowing. I need to check that HomeFragment has no field named northeast or southwest that these locals would hide. A hidden field would not break compilation here, but it would make later edits in this method confusing. I also need to keep argument order exact: each call site must pass northeast latitude, northeast longitude, southwest latitude and southwest longitude, in that order, into parameters declared in that order. Swapping a pair during the edit would compile fine and silently send wrong bounds. The null check must still test both corners, and the convertBaiduToGPS calls must still reassign each corner from itself.

Nothing outside this file should need changes. The renamed identifiers are method locals and private-method parameters, and the server method name "GetCarList" and its argument list stay the same. The comments about projection choice, GPS conversion, the isUser split and zoom truncation still describe the code correctly, so they stay.

Since behaviour is meant to be identical, a test should pin down what reaches mSProxy.Method. For a known set of bounds on either projection, it should check that "GetCarList" receives the user id, the converted northeast lat/lng, then the southwest lat/lng, then the integer zoom. It should also cover both the isUser and periodic paths, and confirm that no request goes out when the projection is not ready and both corners stay null. In practice, a compile plus a careful read of the argument order is the main check here.